The ODSA Samsung flow callbacks refer to the shared error record and the response result type only by opaque short names, zzdfr and zzdfu. Code such as `flow.sendResponse(zzdfu.FAIL, 4001)` or `mEsErrorCode = new zzdfr()` says nothing about what is built or returned. These types are used throughout the v1_11, v1_13 and v5_00 flows, so they should be known by descriptive names that say what they are. Behaviour must not change: the same fields are set, and the same result values and codes are sent. The goal is to make the flows easier to read and maintain.

In this v1_11 AcquireConfigurationCallback, the failure callback zza and the response callback both create a fresh error record with `new zzdfr()`. They set zza to "AcquireConfiguration", then set either zzc from the throwable's message or zzb from the HTTP status code. They report results through `flow.sendResponse` with `zzdfu.FAIL` and code 4001, or `zzdfu.SUCCESS` and 1013 or 1000, depending on whether mActivationStatusDataList is null. The logic is fine. The trouble is that a reader has to guess what zzdfr and zzdfu are.

The fix is a rename at the type level. zzdfr becomes EsErrorCode, since mEsErrorCode already holds it. zzdfu becomes ResultCode2, because it carries the FAIL and SUCCESS values passed to sendResponse. In this file that means only the imports and the constructor and enum references change. I could have added wrapper helpers or aliases at each call site, but that would leave the opaque types in place and add code. Renaming the types themselves fixes every user at once.

I am leaving the record's fields zza, zzb and zzc, and the callback interface zzida, as they are. Renaming them would spread the change further, and I don't yet know what zzc means beyond a message.

The rename touches every user of these types. The v5_00 AcquireConfigurationCallback, the v1_13 EligibilityCallback and the v1_11 CheckEligibilityListener all change the same way. The other flows need the same treatment. The eligibility callbacks also use zzdfs and the zzdgc builder, which I am renaming to HttpMethod, WebViewData and WebViewDataBuilder at the same time. The builder's fields become methodType, headers, url and body, and its build method becomes build(). Other callers probably exist as well, and a project-wide search for the old names is the check that none are missed.

A test should pin down that the observable results are unchanged. A connection failure must still produce FAIL with 4001 and an error record whose zza is "AcquireConfiguration". A successful parse must send SUCCESS with 1013 when the status list is null and 1000 otherwise. A non-success parse result must still send FAIL with 4001.